When an action is invoked inside a control that the backend describes (for example a button in a backend-driven dialog), the frontend sends it with no timestamp model that identifies the control. The patch synchronization engine then cannot tell which backend control the action belongs to. Text editors and file selections already get stamped, but these controls do not. We want such actions to carry the control's identity (its id and the chain of ids leading to it), so the backend can line the action up with the right control. Contexts without such a control should stay unstamped.

Today the ActionTimestampModelProvider extension point has providers for text controls (TextControlTimestampModel) and for file paths, including the C++ provider that reads PlatformDataKeys.SELECTED_ITEMS and produces a FilePathsTimestampModel, or null when nothing usable is selected. Nothing covers backend-described controls. The data context for those probably already exposes them under the id returned by BeControlsConstantProvider.getDataId(), as a list of BeControlConstant values that each carry an id and a list of ids. So the information is there, but no provider turns it into a model.

I plan to add a Rider-side provider, RiderBeControlTimestampModelProvider, registered on ActionTimestampModelProvider.EP_NAME. It looks up that data id and maps the control into a BeControlTimestampModel with the same id and id list. When the data is missing it returns null, the same way the file-path provider does, so actions from ordinary contexts keep going out unstamped. I read the raw data id, not a typed DataKey, because the test feeds a plain lambda DataContext keyed on that string. The BeControlTimestampModel type has to exist in the protocol model, and the provider has to be registered in the plugin XML. Both of those still need checking. The data holds a list, so I have to choose which entry stamps the action. Probably the first or innermost one. I should confirm the ordering the provider of that data uses.

The test should find the provider through the extension list with single(), which also proves it is registered exactly once. It should build a context that holds a single BeControlConstant("dialog", listOf("dialog", "ok")) and assert an equal BeControlTimestampModel back for an "Ok" action. It should also assert null for an empty SimpleDataContext.